The ButterKnife view-binding classes, StudyPlanFragment's among them, refer to androidx.annotation.u0 and butterknife.internal.f_2 with calls like f_2.c and f_2.a. Those names are unclear and probably don't resolve against the real libraries, which breaks the build. The bindings should use the libraries' real public API so they compile and read clearly.

StudyPlanFragment_ViewBinding marks its constructor with @u0. It binds rv_list through f_2.c with a RecyclerView.class argument and tv_emptyView through f_2.a with no type. The names are unclear, but the call shapes match ButterKnife's helpers. The typed four-argument lookup is findRequiredViewAsType, the untyped three-argument one is findRequiredView, and the constructor annotation is UiThread. So the fix is to point the imports at androidx.annotation.UiThread and butterknife.internal.Utils and rename the calls. The arguments, the ids and the "field '...'" messages stay the same.

One edge case needs care in the other binding classes. The four-argument f_2.a that takes a found view (as opposed to source) maps to Utils.castView, not findRequiredViewAsType. The same file's c_2 listener maps to DebouncingOnClickListener. Every sibling _ViewBinding that uses these names needs the same mapping, and the remaining ones still need a look. A compile check is the real test, plus a fragment smoke test confirming rv_list and tv_emptyView are non-null after binding.